Every delayed action in the mod, such as the detransform sequence with its 30-tick and follow-up 10-tick steps, hooks a server tick callback that stays alive for the rest of the server session. After doing its work once, it keeps being called every tick and only bumps a counter. Each use adds another permanent callback, so the per-tick work grows steadily during long sessions. Each delayed action should stop being called once it has run, while its timing and behaviour stay the same.

Right now the outer delay in DetransformProcedure registers a lambda directly on ServerTickEvents.END_SERVER_TICK. It counts ticks and acts when ticks equals 30. Inside that body it starts a second delay that registers another lambda and acts when its own counter equals 10. The equality checks keep the bodies from repeating, but there is no way to take a listener off that event, so both lambdas keep running forever. The same pattern appears in the wither, vault door, skull stand, moon phaser, boss bar and grim beam procedures, and probably in others.

My plan is to route these listeners through a shared mod-owned collection, ContentMod.TICK_LISTENERS, which one real END_SERVER_TICK hook dispatches to. Each delay then removes itself from that collection the moment it fires. Anonymous EndTick classes can pass this to the removal call. A lambda cannot refer to itself, so in the lambda-based delays, including both levels here, I keep the listener in a field called listener and assign it at the point of adding. The inner object's field shadows the outer one, so each delay removes only its own listener.

One edge case needs checking. Removal happens from inside a callback, and the outer body adds the inner listener during that same dispatch. So the dispatcher's collection has to allow changes while it is being iterated; a copy-on-write list would do, but I still need to confirm what it uses. A test should advance the server tick by tick and check four things: the outer body runs exactly once on tick 30, the inner body runs once 10 ticks after that, each listener is gone from the collection right after it fires, and the listener count returns to where it started.